In the video encoder filter, the frame factory's method that reports buffer state is named as if it means "a buffer is available", but it returns true when the pool has no spare buffer. Anyone reading the draining code gets the opposite idea of when it waits. The name should match what the method actually reports.

Today `isBufferAvailable()` returns `!bufferPool.hasAvailable()`. So it is true exactly when the pool has no spare buffer, which its own comment says. `drainOutput` reposts itself through `handler.post` and returns while that holds, leaving encoded data in the codec until downstream returns buffers. The behaviour is right and the name is inverted. The comment in `drainOutput` already explains the real meaning, which shows the name is the source of the confusion.

I could flip the method body to return `hasAvailable()` and negate the call in `drainOutput`. That touches logic in two places, and getting one sign wrong would either stall draining or dequeue with no buffer. Renaming to a name that states the negative condition leaves every condition exactly as it is. The method is public, so any other caller needs checking; probably `drainOutput` is the only one. A test should pin that `drainOutput` reposts without dequeuing when the pool is empty, and proceeds once a buffer is returned.